When Gemini is the chosen provider and Campus AI cannot reach it (no connection, too many requests, server down), the request just fails, even when a model is downloaded on the phone. The request should then be answered by the phone's model, and the French message shown only when no such model is selected.

Today `campusAiCall` turns every transport exception, a 429 and any other unexpected status into `CampusAiException`, each with its French message. An empty 200 and a 422 "blocked" go through `error()` and so become plain `IllegalStateException`. The provider fallback in `AiStatus.generate` catches `IllegalSessionStateException`. So the three "service unavailable" cases need to throw that type instead, keeping their messages unchanged. The other branches and the `error()` calls stay as they are.

I keep the empty reply and the blocked request as `IllegalStateException` on purpose. Those are answers about the content, not outages, and sending them to the local model would hide a refusal. The comment about `error` still holds, but it should mention the new type. I still need to check whether `IllegalSessionStateException` extends `IllegalStateException`. I also need to find callers that catch `CampusAiException`, because they probably stop seeing these errors.

Tests should cover three cases, using a local model where needed:
- A network failure or a 429 with a local model selected returns the phone's answer and sets the status to "l'IA du téléphone".
- The same failure with no local model rethrows the original message.
- A 422 blocked never falls back.